When two threads ask for a CIM client for the same key at once, both can miss the cache. Each creates a client, and the later insert overwrites the earlier, leaking a client and losing the reference count. Concurrent callers should share one client per key, and the count should stay right.

The lookup for a key runs before the synchronized block. When it misses, a new client `cc` is built and then stored under `lock` with a count of 1, without checking again. Two racing callers can each build a client. The second `put` replaces the first `CacheObject`, so one connection is never closed and its reference disappears. The hit path has the same gap. It reads `co.getCount()` from an object fetched outside the lock, so a concurrent update can be lost or mixed with a different client.

I'll check the cache again inside the lock. On a miss, if another thread already stored a client, I close our fresh `cc`, use the cached one and bump its count in place. On a hit, I fetch `co` again under the lock. I only carry its count forward if it still holds the same `cc`; otherwise the count restarts from 0 and becomes 1. I keep the connection setup outside the lock so that slow network work doesn't serialize every caller. A test should race two requests for one key and assert that both get the same client, the count is 2, and the extra client was closed.